Two tests in ContractListTest, the one checking that the signing page opens without the loading dialog and the one for signing while offline, each start with the same six-line setup. It starts the app host, logs in enterprise driver 13800000003, opens contract signing and waits for the list to show its two contracts. That setup should live in one place, so the tests read as what they check and not how they get there. A change to the login or the list wait should then only need one edit. What each test asserts must not change.

Right now signingPageWithoutLoading and signOffline each repeat the same steps. They call AppHost.start(), then EnterpriseTest.logInEnterprise("13800000003"), then click R.id.contract_signing on the top EnterpriseFragment. Next they wait for ContractListFragment to be on top, look up the R.id.reView RecyclerView and wait until it has exactly two children. After that the tests split. One clicks R.id.btn_next_massage, waits for WebViewFragment and asserts that the latest dialog is not showing. The other swaps in an OkHttpClient that throws ConnectException. If the duplicated part ever changes, for example a new wait or a different driver, both copies have to change the same way. That is easy to get wrong.

I'll move these steps into a private static helper in the test class that returns the ContractListFragment once the list shows two contracts. Both tests also use the MainActivity later, for waitForTop on WebViewFragment and on the offline path. So I could return both objects, or I could get the activity back from the fragment. A small holder type only to return two values is more than this needs. The fragment is attached to that same MainActivity, so casting contracts.getActivity() to MainActivity gives the same instance the old local variable held. I'll name the helper after the phone number, because it depends on that account having two contracts. A generic name with a phone parameter would suggest that other drivers work the same way, and nothing supports that yet. The helper throws Exception, like the tests do.

The cast can't fail because waitForTop(main, ...) found the fragment in main. If getActivity() came back null, the tests would fail straight away, which is fine. The test at the end of the shown context, the one that recreates the activity, has its own setup, so I'll leave it alone. The tests need no new assertions. Both should still pass and check exactly what they checked before, since this is only a refactor.